The ipcam Util.isConnect check carries its own copy of connectivity logic, built on the deprecated ConnectivityManager/NetworkInfo calls. It should give the same answer as the app's shared network check, so that all parts of the app agree on whether the device is online.

Right now isConnect asks ConnectivityManager for getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). That is a private copy of logic the project already has in NetworkUtils.isNetworkAvailable in the integratedserviceplat util package. NetworkInfo is deprecated, and keeping a second implementation means the two checks can drift apart, so one screen thinks it is online while another doesn't. I'll make isConnect delegate to NetworkUtils.isNetworkAvailable(context) and drop the ConnectivityManager and NetworkInfo imports, which nothing else in Util uses.

I'm keeping isConnect as a thin wrapper rather than rewriting its callers, so the public signature stays the same and nothing else has to change. The semantics now follow whatever NetworkUtils decides. That may differ on edge cases such as a network that is connected but not validated, so its behaviour still needs a look. A test should pin that isConnect returns false with no active network and true with a connected one, matching isNetworkAvailable.